When a media segment is chosen in the media choose view, its aspect ratio is mapped to the wrong ratio mode. Landscape 16:9 clips should get mode 4. Instead, almost any ratio that fails the earlier checks gets mode 4, and only ratios near 1.2 fall back to the default. Only roughly 16:9 segments should get mode 4.

In `NGMediaChooseView`, the ratio mapping takes width over height when both are positive. It then checks the earlier branches in order, each with a 0.1 tolerance. The last branch tests `Math.abs(ratio - 1.2f) > 0.1f`, and the comparison is inverted. Any ratio not caught earlier and not within 0.1 of 1.2 becomes mode 4, so odd ratios such as very wide panoramas do too. A ratio near 1.2 keeps the default of 2. The intent is that mode 4 means about 1.78, which is 16:9 landscape. `NGVideoMixMVComposeView` has the same branch with 1.78 but the same `>` mistake, so I fix both the same way.

I make the branch `Math.abs(ratio - 1.78f) < 0.1f`, matching the tolerance style of the other branches. Anything unmatched then keeps 2, and the comment must say so and give 1.78 as the mode 4 example. Tests should check these cases: 1.78 gives 4, 1.2 and 2.5 give 2, and 0.5625, 0.7 and 0.95 give 2, 0 and 1. A segment with zero width or height should keep 2 and set no ratio value.